Picking an area, a village or a community search result sends the chosen item back to the caller by forcing it through a Serializable cast. That cast should go, so the item travels in the result intent as its own type. Callers must still receive the same data.

In VillageActivity's onItemClick, I build a result Intent and put village.getResult().get(position) under VILLAGE with an explicit (Serializable) cast. I then call setResult(260, data) and finish. AreaActivity (result code 259, key AREA) and CommunitySearchActivity (0X107, key SEARCH) do the same. The cast ties each model to Serializable. If those result item classes are probably moving to another transfer mechanism such as Parcelable, the cast would fail at runtime. Even if they stay Serializable, the cast is redundant noise.

So I drop the cast and the java.io.Serializable import in all three screens. I let putExtra choose its overload from the element type. That only compiles if the item type implements Serializable or Parcelable, so I need to check those model classes. I also need to check every onActivityResult that reads VILLAGE, AREA or SEARCH. If the model type has changed, those readers must use the matching getter, or they will get null. A test should pick an item and confirm that the caller gets the matching result code and an equal object back under the right key.